When HandlerExecutor cannot post a task because its handler's looper is shutting down, it reports this through a helper whose name does not clearly say what happened. The helper should be renamed to say that the handler is shutting down, so the failure path reads plainly wherever it is called.

In HandlerExecutor, every branch of the switch does the same thing. It null-checks the runnable through getClass(), then calls handler.post. If post returns false, it calls MediaExtractorFactory.throwRejectedShutdown with the handler. The behaviour is right, but the name mixes "rejected" and "shutdown" in a way that does not clearly say the handler's looper is exiting. That is the usual reason post fails here. I want the name to state the cause, so I am renaming the helper to throwShuttingDown. Its signature and behaviour stay the same.

This is a pure rename, so all three call sites in this file switch together. The helper's declaration in MediaExtractorFactory also has to change. Other callers elsewhere in the project probably use it too, so I will search for every reference to throwRejectedShutdown and update them, or the build breaks. I am not merging the three identical branches. That would be a separate cleanup. A test only needs to confirm that posting to a handler whose looper has quit still throws the same exception as before.